Each ruby armor piece's tick handler reads the wearer's position, casts it to integers x, y and z, and then never uses them. The same pointless position reads appear in the tick and item handlers of other generated armor and sword classes. The dead locals clutter every handler, trigger unused-variable warnings, and make readers think the effects depend on location when they do not. The goal is to remove this noise while leaving every item's behaviour exactly as it is: same potion, same duration, same amplifier per piece.

In the ruby armor, each of the four anonymous ItemArmor subclasses overrides onArmorTick. Each one first computes x, y and z from entity.field_70165_t, field_70163_u and field_70161_v, then checks that entity is an EntityLivingBase and applies a PotionEffect of MobEffects.field_76420_g with duration 1. The amplifier is 3 for the helmet, 5 for the body, 4 for the legs and 3 for the boots. Nothing reads x, y or z. The helmet even carries a comment saying so. These are plain field reads and int casts with no side effects, so dropping them cannot change behaviour.

I am only deleting the three local declarations, and the helmet's comment with them. I could instead make the effect use the coordinates, but nothing in the code asks for position-dependent behaviour, so that would be inventing a feature. I am also leaving the instanceof EntityLivingBase guard alone. It is redundant for an EntityPlayer parameter, but taking it out is a separate cleanup and not needed to get rid of the dead locals. The potion calls, the func_77625_d(1) stack size and the unlocalized names all stay as they are.

The same pattern occurs in the crystal, diamondChailmal and nemesis symbiote armor and in several swords. In the swords it also shows up as interpolated position reads with a partialTicks or f of 1, and as unused block-position ints. I am cleaning those up the same way. Where a handler ends up empty, such as the crystal body, legs and boots, any comment claiming it reads the position needs rewording. The other generated classes still need a look for the same leftovers. A test, or at least a check, should confirm that each piece still applies the same potion with duration 1 and the listed amplifier, and that the file compiles with no unused-variable warnings.